The headless test harness that runs the real MIDlet in MicroEmulator is flaky. Main's loader thread sometimes cannot find /normal.png, because it runs before startApp and no MIDlet context is current yet. When that happens, the error form replaces the canvas. Tests need a reliable start, and they also need shared ways to drive the phone through the usual path. That path is: decline sound, pass the splash, reach the main menu, start a game and skip the tutorial. Tests also need to check visible text, confirm the error form is not showing, and find a live croc on the board.

Today, `Phone.start()` sets headless mode, launches `Headless.main` with the system class loader on `com.velletra.Main`, and waits for the first menu. The flakiness probably comes from MicroEmulator's `MIDletBridge`, which keeps the current MIDlet context in a plain thread-local. A thread that the MIDlet starts from its constructor sees no context, so resource lookups fall back to `java.lang.Class`'s own loader. If Main's loader thread gets ahead of startApp, `/normal.png` is missed.

I could patch around this in the game by delaying the loader until startApp. That changes game behaviour only to suit the emulator, though, and the phone-window run has the same bug. So I'll put the host fix in a small `Emulator` class. It replaces the private static `threadMIDletContexts` with an `InheritableThreadLocal` through reflection, so child threads inherit the context. `Phone.start()` calls it before `Headless.main`, and `Emulator.main` uses it before the windowed emulator starts. The reflection can throw `ReflectiveOperationException`; I'll wrap that in an `AssertionError` so a test fails loudly if the field name differs in another MicroEmulator version.

Tests keep rebuilding the same navigation, so it belongs in `Phone`. `toMainMenu()` presses the right soft key to answer "No" to sound, waits for `Menu.SPLASH`, presses '5', and waits for `Menu.MAIN_MENU`. `play()` goes on with FIRE. It waits until `DispManager.getDisp()` is a `Game`, then until `pleaseWait` is 0 and `crocosPos` is set, then presses the right soft key to skip the tutorial. `shows()` walks a `Paintable`'s text and its child elements recursively, and has to allow null text or a null element vector. `noErrorForm()` checks that the display's current displayable is still the `DispManager` canvas. `crocoSpot()` returns the first index in `isPosOccupied` that holds a `Croco` that is not dead, or -1. A test should use `play()` and then check `noErrorForm()`, so the missing-image failure cannot come back unnoticed.